When the content consumer swaps in an FWHomeFragment, it assigns the home fragment's refresh handler by writing straight to its `refreshHandler` field. The handler should be set through the home fragment's own setter, so that the fragment controls how its handler is stored and updated.

In FawContentConsumer's observer path, when the current fragment is null, the lazy stub is null, the two differ by class, or the stub is an FwVerificationInfoFragment, the code prepares to replace the child fragment. If the stub is an FWHomeFragment, it casts the stub and writes fawContentFragment into its `refreshHandler` field directly. After that it opens a child fragment transaction. The direct field write couples this consumer to the home fragment's internal storage. It also skips any logic the fragment may want to run when the handler changes. FWHomeFragment probably exposes, or is about to expose, a `setRefreshHandler` method and may make the field non-public.

The fix is to call `setRefreshHandler(fawContentFragment)` in place of the assignment and leave the transaction logic untouched. Other callers that write `refreshHandler` directly still need a look, so everything goes through the setter. A test should confirm that after a swap to FWHomeFragment, its refresh handler is the hosting FawContentFragment.